FeedbackSoundLambda casts its incoming composer to a type named zzo. The name is unclear and does not match the Composer type that the feedback render functions are meant to use. Retype it to the proper Compose runtime Composer so the lambda reads clearly, stays consistent with its sibling lambdas, and compiles against the renamed runtime API.

FeedbackSoundLambda is a Function2 that switches on kind. Case 0 forwards to FeedbackPairSoundAndImageKt.invokeEmptyBoxLambda, and every other kind forwards to FeedbackPairSoundAndTextKt.renderEmptyBox. Both branches cast the first argument to androidx.compose.runtime.zzo and unbox the second as the changed Integer. The sibling lambdas are moving from zzo and zzu to androidx.compose.runtime.Composer, and from zzb.zzaa to RecomposeScopeImplKt.updateChangedFlags. That probably means both render functions now take Composer, so this class has to follow or the calls stop typechecking.

The fix is only a retype: switch the import and both local casts to Composer. The dispatch on kind, the index argument and the changed value all stay the same. This class never computes flags, so no updateChangedFlags call is needed. I still need to check that both target functions really take Composer. A test should confirm that kind 0 and a non-zero kind each reach the right target with the composer and changed value passed through untouched.